The base UPnP service class no longer agrees with the rest of the control and eventing code. The action methods in subclasses such as the connection manager now return a result type with different field names. Arguments expose their value differently, and subscribers and state variables have renamed members. The base class still dispatches actions, reports errors and sends NOTIFY events through the old names, so it no longer fits what the actions return. It needs to work again with that code, with the same behaviour for clients and subscribers: error codes and descriptions, SOAP responses, event sequence numbers and LastChange bodies.

Today executeAction looks up the action method by name and invokes it reflectively. It casts the return value to ActionResult. If the result's code is not 200, it calls sendError with that code and its description. Otherwise it builds an ActionAnswer from the result's arguments and posts it. The event senders fill in a NotifyMessage from subscriber.deliveryPath and subscriber.eventKey, call incrementEventKey after a successful post, and read each state variable's value through stateVariable.data.getValue().text. The callback helper that builds a dictionary from the arguments reads values through getValue().text as well.

The cause is that the rest of the code has moved to a different shape. ConnectionManagerService actions now return AccessSettings. Its status sits in limit, and the out arguments are added to store. Argument values are read through getData().value, which is what ActionAnswer.setResponse and the connection manager already use. The invoked result is therefore no longer the type this class casts to, so the base class has to follow: cast to AccessSettings, compare limit against 200, pass limit and label to sendError, and hand store to setResponse. I'm inferring from the connection manager that label is the description field, because it sets a description alongside limit. That pairing still needs a check.

I'm changing the consumer rather than adding an adapter or keeping two result types side by side. With two types, every reflective call would need an instanceof branch. The old names would also stay alive in a path that nothing feeds anymore. A single cast keeps the dispatch as simple as it is now. The subscriber changes follow the same logic: path, seq and nextSeq replace deliveryPath, eventKey and incrementEventKey. Every reference to a state variable's value goes through stateVariable.argument.getData().value, both in the per-property NOTIFY builder and in the LastChange builder.

Behaviour must stay exactly as it is. A response left null by an exception inside the action still falls through to the 501 branch. A non-200 status still becomes a UPnP error carrying its text. The SEQ counter still advances only when the post succeeds, so a failed delivery repeats the same key next time. The LastChange path keeps escaping each value once with XmlUtil.escapeXml for the attribute. The whole event is then escaped again because it is sent as element text. ActionAnswer writes values as given, so nothing about escaping in the success path changes either. In the dictionary builder, the JsonParseException handling stays as is, and only the accessor changes.

Other code that touches these names needs a look. Any remaining service subclass whose actions still build the old result type would now fail at the cast. Any code that uses subscriber.deliveryPath or eventKey, or reads a state variable through data, would also break. The subscriber class must actually provide path, seq and nextSeq, and the state variable must carry an argument field. The connection manager already sets limit to 402 for a wrong argument count and to 706 for an unknown connection, and it relies on this class to turn those into errors.

A test should invoke GetCurrentConnectionInfo with an unknown ConnectionID and check that sendError receives 706 and the matching description. It should also call GetProtocolInfo and check that the answer has a 200 status and contains both protocol-info out arguments. For eventing, it should check that NOTIFY goes to the subscriber's path with the current seq, that seq advances after a successful post, and that it does not advance after a failed one. It should also confirm that a LastChange value containing & and < comes out escaped twice.